MenuScreen, the confirmation dialog, is harder to read than it needs to be. Its layout and paint code wrap `main.Engine.commandBars[0]` in redundant parentheses. It passes the font anchor as the character literal `'\u0002'` when it is plainly the integer 2. It also keeps a local `screen` variable that is assigned and never used. I want this cleaned up so the dialog reads like the rest of the UI code. Placement, drawing and behaviour must stay exactly as they are now, because this is a readability pass only.

Right now `layout()` puts the panel at the centre horizontally. Vertically it sits above the first command bar, and the code gets there with `(main.Engine.commandBars[0]).y`. The parentheses add nothing, because field access binds the same with or without them. `paint()` repeats that expression twice, once for the `paintFrame` call and once for the starting `y` of the text lines. The `paintFrame` x argument, `centerX - width / 2`, also sits in extra parentheses. `drawString` gets the anchor as `'\u0002'`, and that char widens to the int 2. Passing the literal 2 gives the same value and is what the small-font call elsewhere in the code already does with 1. In `open()`, `MenuScreen screen = this;` is dead: nothing reads it, and `main.Engine.dialog = this` already does the real work.

I keep the arithmetic exactly as it is. That covers the `+ 5` gap and the `- 8` margin, the `lines.length >> 1` centring, and the loop that steps `y` by `CommandBarScreen.rightSlot`. The bug-prone part is the nested `main.Engine.height - (main.Engine.height - ... .y + 5)`. I take out only the inner parentheses around `commandBars[0]`. The outer grouping stays, so the sign of the `+ 5` does not change. I could pull the repeated frame-top expression into a helper, but that is more than a cleanup pass needs. I leave it for now.

The same kind of tidy-up is happening elsewhere, such as the char anchors in GridScreen and the casts in BaseCanvasScreen, so this file matches them. There is nothing to verify beyond a build and a quick visual check: the dialog frame, the text lines and the OK/Return items should land at the same pixels as before.